The settings form builds the text shown in its numeric fields by first wrapping each number in a boxed Long or Integer object and then converting that object to a string. This allocates a throwaway object for every field on a memory-constrained phone app. It is also a style the tooling flags. Fill these fields without the needless boxing, and show exactly the same text as before.

Right now SettingsEditor fills three TextFields with boxed conversions. The 'Now' correction field uses new Long(clock.getClockOffset()).toString(), and the longitude and latitude fields use new Integer(Math.abs(...)).toString(). Each call creates a wrapper object only to throw it away. The static Long.toString(long) and Integer.toString(int) give the same decimal string with no wrapper object, and they exist on the limited runtime this MIDlet targets. I'm choosing them over string concatenation such as "" + value, which would probably still build a StringBuffer behind the scenes.

The output has to match exactly, because the fields are NUMERIC with maximum lengths of 5, 4 and 3. A negative clock offset still comes out with a leading minus, as before. Longitude and latitude stay non-negative because of Math.abs, and their signs are still held by the East/West and North/South choice groups. The same pattern appears in DayChart's hour labels, so I'll tidy that while I'm here. A test should check that each field's initial text is identical for positive, zero and negative offsets and coordinates.